The union bank list bottom sheet no longer compiles against the updated base classes and libraries. It calls an unclearly named behavior method, overrides a base hook that has been renamed, and uses an adapter callback signature that no longer matches. It should build again and behave as before.

Right now the sheet calls `behavior?.k0(true)` on the BottomSheetDialog's behavior. That name is unclear, and the intent seems to be skipping the collapsed state. The sheet also overrides `initView(context, view)` and implements `convert` with a nullable `BaseViewHolder?`. The shared base classes are changing too: sibling adapters switch `convert` to a non-null `BaseViewHolder`. So this file probably has to follow, or its overrides will stop matching. I'll set the property `skipCollapsed = true` directly, rename the override to `initContentView`, and make the holder parameter non-null. I still need to confirm that `BaseBottomSheetDialog` really declares `initContentView` with the same parameters.

The `helper?.` safe calls become redundant once the holder is non-null. They are harmless, so I'll leave them. `item` stays nullable and keeps its `?.` accesses. A test should check that the sheet opens fully expanded and never collapses, and that each row shows the bank name and account in the existing format.